Settings export and import do not survive real-world text. If an email subject, body, letter text, SMS body or a credential contains a comma, a double quote or a line break, the exported settings file cannot be read back. The import then rejects it or fills the wrong fields. A file with the wrong number of lines is silently ignored, and the current form values are saved anyway. Export also reports success even when writing fails. Exported settings should re-import exactly as they were, and failures on either side should be reported clearly.

Right now `exportSettings` joins each group of values with bare commas: the email settings, the email configuration and the SMS settings. Only `trim()` is applied, with no quoting. The import reads the file line by line into `dataList` and requires exactly six lines. It then splits lines 1, 3 and 5 with `split(",")` and checks for 5, 4 and 3 fields. A message body with a comma gives too many fields and triggers the warning dialog. A body with a newline pushes `dataList` past six lines. In that case the `if (dataList.size == 6)` block is skipped with no message, and the code falls through to `saveEmailSettings()` and `saveEmailConfig()` with whatever the form already holds. The reader is also never closed.

The fix is to make the format quote-aware on both sides, using the same rules. On export, each free-text value goes through a field encoder. It wraps the value in quotes only when it contains a comma, a quote, `\n` or `\r`, and it doubles any inner quotes. Values without those characters are written exactly as today, so older files keep the same shape. The `sslVal` flag is always "true" or "false" and needs no quoting. On import, I stop treating one physical line as one record. If the last record collected so far has an odd number of quote characters, the next line is joined onto it with a newline. Fields are then split with a parser that honours quotes and reads `""` as one quote. I am putting these helpers in `SharedResources` because the contact import and export need exactly the same treatment. A one-off regex in this activity would drift from that other code.

I considered changing only the delimiter, or escaping newlines in some custom way. Both would break files that users already have, and neither handles arbitrary text. Standard CSV quoting keeps those existing files readable.

There are edge cases to keep in mind. A quote in the middle of an unquoted field should stay a literal character, so the parser only opens quoting when the field is still blank. Leading spaces before an opening quote are dropped for that reason. An old file with an odd number of quotes on one line would now swallow the following line. The line count would then be wrong, and the user gets an error instead of bad data, which I can accept. Values are still trimmed after parsing, as before. If the line count is not six, I now show the "problem with your file" warning and return before saving anything.

On the export side, the `finally` block calls `fileWriter!!.flush()`. That throws if the writer was never created, and the success dialog appears even after an exception. I will use safe calls on the writer, track an `exported` flag, show the success dialog only when the flag is set, and show `showErrorDialog` with `e.toString()` from the catch. While I am in this file, I will also close `realmObject` in `onDestroy`, since nothing appears to release it now.

Tests should cover a full round trip. Export settings whose subject has a comma, whose body has a quote and a line break, and whose password has a comma. Re-importing should give back identical field values. A file with unquoted plain values should still import unchanged. A file with the wrong number of records should show the warning and save nothing. The field encoder and parser should be tested directly for `""` handling and for a quote appearing mid-field.